The province/city/area picker dialog and its three column adapters name their data options1Items, options2Items and options3Items. These names are opaque: a reader has to trace the constructors to learn that the first is the list of provinces, the second the city names per province, and the third the area names per city. The comments repeat the same numbered names, so they don't help. The wanted outcome is that the dialog and all three adapters use names that say which level of the region hierarchy each list holds. Behaviour must stay the same, including constructor argument order and what each column shows.

In ReginAdapter, options3Items is the three-level list of area names. onBindViewHolder indexes it by provincialCapital, then cityPostion, then the row position. getItemCount reads its size first and then walks the nested levels, returning zero when a level is missing or empty. options1Items is the province JsonBean list and options2Items is the per-province city list. Nothing in this adapter tells the reader that, and the class comment only helps partly, since it talks about "third-level entries of options3Items".

I'm renaming by meaning: options1Items becomes provinceItems, options2Items becomes cityItems, options3Items becomes areaItems. I could have chosen level-based names such as level1Items, but they would be just as opaque as the current ones. The dialog already calls its columns rvProvince, rvCity and rvRegion, so province/city/area fits what the lists actually hold. I'm keeping the constructor parameter order (cities, context, provinces, areas). It is awkward, but changing it would be a separate change, and every caller would need its arguments reordered. For the same reason I'm leaving alone the misspelled cityPostion and the class name ReginAdapter. Renaming a class ripples into other code, and this task is only about the data lists.

getItemCount has odd guards. It calls size() on areaItems before the null check, so the later "areaItems == null" tests can never be true, and there is a redundant inner null check. I'm not restructuring that here. I rename every occurrence so the logic stays exactly as it is, and I update the comments that name the list so they don't refer to a field that no longer exists. The comment noting that the list must be non-null because its size is read first stays accurate.

The same three fields and constructor parameters appear in CityAdapter and ProvincialCapitalAdapter, and ProvincesDialog holds and passes them as well. All of them need the same rename, including the class comments, the dialog's constructor parameters, and the confirm click handler that reads ProvincesDialog.this.options1Items, options2Items and options3Items to build the callback arguments. The code that constructs ProvincesDialog probably still needs a look. Positional arguments are unaffected, but any local variables there with the old names would be worth renaming too, for consistency.

A test should check that behaviour is unchanged. With a small fixture of two provinces, each with cities and areas and including one empty area list, each adapter should report the same item counts as before for given selected indexes. The bound text should come from the correct level. The dialog's confirm should deliver the right province name, city name and area (an empty string when the area list is empty), along with the three indices.